On the channel search screen, closing the auto-search dialog or the senior-search (frequency) window by touching outside it or pressing back should leave the screen in the same state as using the window's own close button. In particular, the button that opened the window must be clickable again so the user can reopen it. Also, a frequency field containing only "." should get the same "please enter a frequency" prompts as an empty field.

The search screen makes autoButton and seniorButton unclickable while their popups are open. As far as I can tell, it makes them clickable again only in the close-button handler, such as the one behind R.id.auto_close_button, or when a search starts. A PopupWindow can also close through an outside touch or the back key, and probably none of that cleanup runs on those paths. The button then stays dead until the activity is rebuilt. I want the restore step to live in the popup's dismiss handling so that every way of closing goes through it, with the close button simply calling dismiss. One alternative is to make the popups ignore outside touches and the back key. I reject it because back should still close a window.

The frequency fields have a related gap. An input of just "." passes a plain emptiness check but is probably not a valid number when parsed. It should produce "请输入频点" for the single field, and "请输入起始频点" or "请输入终止频点" for the section fields, rather than fail or reach the range checks. The simplest rule is to treat text that does not parse the same as empty text.

The tests should dismiss the latest popup directly through the Robolectric shadow, which is what an outside touch or back does, and then assert that the opening button is clickable. For the senior window, the test should reopen it with performClick and idle, and check that the fresh window still starts a single-frequency search normally. For ".", it should check the exact prompts on the single field and on each section field. The rest of the popup handling probably still needs a look for other state that only the close buttons reset.